The chat-fragment message callback (reply, forward, delete, resend) is still written against short, unclear type names in place of the standard Kotlin runtime. That covers its base class, its interface, the null-check helpers and the unit value it returns. It also reads the fragment's account straight from a field and uses the old name of the reply-target state. The surrounding chat code now uses the standard Kotlin types and account accessors, so this handler no longer fits it. It should be brought in line without changing what any of the four actions does.

The handler is a single class that merges four message actions and picks one by `kind`. Kind 0 starts a reply. It needs both the account and the chat details, and it skips the reply when the chat's friend ID equals the own account ID. After the reply state it sends a chat-ID selection, but only when the chat has an ID. Kind 1 forwards through `ChatFragment.navigateToForward`. Kind 2 posts a delete with the account it expects to be set. Kind 3 resends, and only when an account is present. Any other kind reaches `throw null`. The class extends `g0.y.c.l`, implements `g0.y.b.l`, and calls `g0.y.c.k.e` and `g0.y.c.k.c` for null checks. Every non-throwing path returns `g0.s.a`.

What I need to fix is the mismatch with its neighbours. The list-item lambda now extends `Lambda` and implements `Function2`, with `invoke` in place of `k`. The account observers go through `Observer.onChanged`, `Intrinsics`, and `setAccount`/`getAccount` on the fragments. This handler should follow the same pattern. It extends `Lambda` and implements `Function1`, and its existing `invoke(Object)` becomes the `Function1` override. The parameter checks become `Intrinsics.checkNotNullParameter` with the same name strings: "messageItem", "message", "messageToResend" and "<set-?>". The bare checks on `chatDetails` and `account` become `Intrinsics.checkNotNull`. Each return becomes `Unit.INSTANCE`.

I could have kept the direct field reads of `chatFragment.account`, since the field may still be reachable. The other callers have all moved to `getAccount()`, though, and mixing the two styles would invite drift if the accessor ever gains logic. So I route all three account reads here through `getAccount()`. I leave `chatDetails` as a field read because nothing in the related code gives it an accessor. The reply state also now goes by `ChatState.ReplyMessageTarget`. I switch the instance lookup and the static `message` and `account` assignments together so that all three hit the same class.

The ordering and branching have to stay exactly as they are. In resend, the message is written to the shared `MessageReply` static before `setStateEvent` receives the instance, and the null check on `chatDetails` still comes before `setChat`. In delete, `checkNotNull(account)` still runs after the message is stored and before `setActiveAccount`. In reply, a null `friendID` still does not block the action, and the chat-ID selection is still posted after the reply target and only when `chatId` is non-null. Unknown kinds keep throwing. I am not touching control flow at all, only the types and calls each branch uses.

Outside this class, any code that builds or calls the handler through the old interface type probably needs a look, since the handler now has to be used as a `Function1`. `ChatFragment` must expose `getAccount()`, and `ChatState` must provide `ReplyMessageTarget` with static `message` and `account` fields. Both are probably handled alongside the other fragment and state changes, but I will confirm they compile.

A test should build the handler with each kind against a fragment stub and a recording view model. For kind 0 it should check that a matching friend ID posts nothing, that a null friend ID still posts, and that the reply target is posted before the chat-ID selection. For kind 3 with a null account it should check that nothing is posted and `Unit.INSTANCE` still comes back. For kind 2 with a null account it should expect a throw before any event. Passing null as the message should fail with the parameter name in the error.